When a duplicate-deletion run finishes, the completion entry it records points at the original media URIs of the deleted files, not at the Recycle Bin entries they were moved to. Anything that later acts on that entry, such as restoring the batch, probably cannot find the files it lists. The entry should identify exactly the Recycle Bin items this run created, so follow-up actions work on the right files.

Today the deletion loop calls the private `RecycleBinUtil.recycle` helper for each entry. On success it adds the key to `removed` and the media to `deletedMedia`. At the end it records the completion, labelled "Duplicate deletion complete", with `deletedMedia.map { it.uri.toString() }`. Those URIs describe where the files lived before. After a move into the bin they are probably stale. The list also includes items that were already in the bin and were deleted for good, which leave nothing behind to act on. The helper reports only success or a failure reason, so the caller never learns the identifier of the bin entry.

Mapping URIs to bin entries after the fact would mean guessing. Instead I'll thread a callback through: `recycle` gains an `onRecycled: (String) -> Unit` parameter and hands it to `moveMediaToRecycleBin` as `onRecycled`. That function probably already accepts such a parameter, since nothing else needs to change, but I should confirm it fires once per successful move with the bin key. The caller collects these into a new `recycledKeys` list and passes that to the completion record instead of the URIs. The `isRecycleBinMedia` branch never calls the callback, so permanent deletions stay out of the list. The count still uses `removed.size`, so it can be larger than the number of keys. A stop or cancel mid-run keeps only the keys of files that actually moved. A test should delete a mix of normal and already-binned duplicates and check that the recorded keys match exactly the new bin entries.